The comment above the QR auth confirmation contract provider in DaggerQrAuthComponent says the provider is not passed through InstanceFactory.create. The code actually wraps the derived binding with SingleCheck.provider, so the comment misleads readers about how the binding is scoped. It should name the real wrapper.

In the initialization block, qrAuthConfirmationContractImplProvider comes straight from QrAuthConfirmationContractImpl_Factory.create with getActivityProvider and qrAuthUiDataProvider, and nothing wraps it. The line after it builds bindsQrAuthConfirmationContract$feature_qr_auth_impl_releaseProvider by passing that provider into SingleCheck.provider. The comment says "InstanceFactory.create", but no InstanceFactory call appears anywhere near here. Anyone checking whether the contract instance is cached would be sent looking for the wrong mechanism. The fix is to name SingleCheck.provider, since that is the wrapper actually applied to the binding.

I am only changing the comment's wording and leaving the provider wiring as it is. The comment's second sentence, that getConfirmationContract reads the wrapped binding, I still need to check against the getConfirmationContract method itself. There is no runtime change, so nothing new needs a test.